Many Robolectric tests wait for async results with their own copy of a deadline-and-sleep polling loop. Some of these loops idle the main looper and some do not, and the timeouts are written out separately in each test. I want one shared way to wait on a condition, so the tests read the same and behave the same.

In InspirationalSearchFragmentTest, the filter test opens the bottom sheet, idles the main looper once, and then spins on `vm.getShouldDisableLoader().value` against a 10_000 ms deadline, sleeping 20 ms per pass and never idling the looper. Other tests have the same pattern. Some have a 5000 ms deadline and call `shadowOf(Looper.getMainLooper()).idle()` in the loop. Others only sleep. Each one spells out its own arithmetic. I am putting this into a shared `waitUntil` in `com.callarix.holidays`. It takes a timeout that I pass in seconds, probably defaulting to 5, and an `idle` flag that probably defaults to true.

The new helper has to keep the existing behaviour of each call site. This test never idled inside its loop, so it passes `idle = false` and a timeout of 10. Idling here could run queued main-thread work earlier than before and change what the test observes. Like the old loop, the helper probably returns quietly on timeout, so the assertions that follow still report a failure. Call sites that no longer need `Looper` or `shadowOf` drop those imports.